Timestamps in the formats ending in a literal "Z" (date-time with seconds, and with seconds plus milliseconds) are handled in the device's local zone, even though the "Z" marks them as UTC. On any device not set to UTC, parsed and formatted instants come out shifted by the local offset. These formats should treat the text as UTC wherever the device is.

Today getFormat builds the patterns "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with only Locale.US. The Z is quoted, so SimpleDateFormat treats it as plain text and never reads an offset from it. The format therefore keeps the default zone, and both parseCalendar and formatting read and write these strings as local wall-clock time. That is the cause of the shift. A server string like 2020-01-01T00:00:00Z becomes midnight local time instead of midnight UTC.

The fix that fits is to set timeZone to utcZone on these two formats when they are built, and leave the other patterns in the default zone. Switching to an X pattern that actually parses the offset would be stricter, but it would change which inputs are accepted. Since getFormatInZone exists, I need to check that it still overrides the zone on its own format. The parseCalendar comment says it parses with the shared format's own zone, so I'll update it to note that zone is UTC for these two types. A test should run under a non-UTC default zone and check that parsing "…T00:00:00Z" gives the expected UTC epoch millis, that formatting that instant round-trips back to the same string, and that the millisecond variant behaves the same way.